The request path in LocationRequester casts the settings' service and listener holder lookups to types they probably already have. These redundant casts clutter the code, draw compiler and IDE warnings, and hide the real types. Please remove them without changing any behaviour.

In the direct path, when settings.supports(Feature.DIRECT) holds, the code casts settings.getService() to LocationService before calling requestUpdates. In the listener path it casts the result of settings.holders.get(key) to ListenerHolder inside the synchronized block, and casts getService() to LocationService again. My reading is that getService() already returns LocationService and that holders is a map typed with ListenerHolder values, which would make all three casts redundant. I still need to check both declarations before relying on that. If either turned out to be raw or more general, dropping the cast would break the build instead of just cleaning it up.

The fix is simply to drop the three casts. I am not adding helper methods or changing any types. The null check and put on holders, the synchronization on settings.holders, and the fallback wiring all stay as they are. There is no runtime behaviour to pin down with a new test. A clean compile plus the existing request tests for both the direct path and the listener path should be enough.